The map-style API result class is called CommonMapResult, which reads oddly next to the other result types in com.lh.ihrss.api.json. Rename it to CommonResultMap and update every screen that requests it, including this web page fragment, so the project keeps building and the naming reads consistently.

This fragment sends insuranceCateNo in a GET request to a URL taken from its arguments. It receives a CommonMapResult through a typed ApiCallback and joins the entries of getAttach() into a string. The only problem is the class name. The type itself stays as it is, and the callback logic stays the same. The rename has to happen everywhere at once, or any leftover import breaks compilation. That covers the login, register, queue hall, ticket and pension calculator screens as well as this fragment.

I'm doing a plain rename and not adding a deprecated alias subclass. An alias would leave two names for one type, and raw ApiCallback users cast the Result to the class, so mixing the two names invites confusion. Because the class literal passed to ApiCallback also changes, the runtime parsing depends on the renamed class. The main test is a clean build with no remaining references to CommonMapResult. After that, a quick check that this page still renders its attach entries.